The converter action runner registers the output stream for the envelope-free XML under a hard-coded "NewXmlOutputStream" string key in the message properties. If the key the message processor reads ever changes or is mistyped, the XML silently goes nowhere. The key should come from one shared definition.

In ConverterAkcioRunner, just before calling getEventMessageProcessorImpl().processMessage(pcontext, null, true), I put baos2 into pcontext.getMessageProperties() under the literal "NewXmlOutputStream". Afterwards I read baos2.toByteArray() back into a new ByteArrayInputStream. The processor finds that stream only by looking up the same key. If the two sides ever drift apart, the runner gets an empty buffer and no error at all. The comment next to it already stresses that the registration must happen before processMessage.

The project already has a constants holder, vpop.kkk.kozvetito.KozvetitoConstants, so I'll import it and use a NEW_XML_OUTPUTSTREAM entry for the key. I still need to confirm that this entry exists there with the same string value, because if the value differed, the processor's lookup would break. The processor probably still uses the literal, and that should be checked too. Moving it onto the constant would be a separate step. No behaviour changes. A test should run a conversion and assert that the resulting input stream holds the processor's XML, not an empty buffer.